Payment view models get the client's remote address for the REMOTE_ADDR info element from different logger classes and methods. ProceedBraleTroViewModel uses common.AppLogger.getRemoteAddress, and TariffViewModel uses another logger's getIpAddress. They should all use the one shared network logger, so the order status updates sent to the ticketing SDK fill REMOTE_ADDR the same way everywhere.

Today ProceedBraleTroViewModel imports AppLogger from the common package. In both of its payment paths it builds a two-element InfoElement array, REMOTE_ADDR from AppLogger.getRemoteAddress(applicationContext) and ORDERID from the order id. TariffViewModel does the same job through a different AppLogger and getIpAddress. Both view models are being moved onto the AppLogger in app.network, whose method is remoteAddress(Context). I follow that rather than keeping the old common helper or adding a wrapper, so there is one source for the address. In this file that means changing the import and renaming the call at both sites. The array size, the ORDERID element and the context passed in all stay as they are.

I still need to check that app.network.AppLogger.remoteAddress is callable as a static method from Java, for example through @JvmStatic or an object declaration, and that it returns a String. I also need to check whether anything else still uses common.AppLogger before it can go. A test should confirm that both payment paths still send REMOTE_ADDR first and ORDERID second, with the value coming from the network logger.